The data source for desktop parts is being renamed from PartDesktopDataSource to PartDataSource, and its generated factory still constructs and returns the old type. The factory needs to hand out the renamed class so the dependency graph compiles and stays consistent with the rest of the data-source renames.

Today PartDesktopDataSourceFactory implements Factory<PartDesktopDataSource>. Its get() calls newInstance(), which runs the no-argument constructor. It then passes the instance to PartDesktopDataSourceMembersInjector.injectDao with daoProvider.get() and returns it. With the class now named PartDataSource, every mention of the old type here breaks: the Factory type argument, the return type of get(), the local variable, and newInstance. The members injector is being moved to PartDataSource in the same pass. Its injectDao signature and its InjectedFieldSignature string will refer to PartDataSource.dao. The factory just has to agree with it.

I keep the factory's own class name, its DesktopDao provider, and the create and createFromProvider helpers as they are. Only the produced type changes, which is the same approach taken with the sibling factories for operation, role-evaluate and app-lock sources. Renaming the factory class itself would force every caller to change as well, and this change doesn't need that.

Ordering matters. The comment notes that dao is assigned only after the constructor returns, so PartDataSource's constructor still must not touch dao. A test should check two things: that get() returns a PartDataSource whose dao is the instance the provider supplied, and that each call to get() yields a new object, since get() itself does not cache even though the Singleton scope is recorded.